The balance an account held before a given date needs to be computed reliably, because the asset trend in the fund analysis screen is built from per-period balances. The date cutoff should match how bill dates are actually stored so each period's assets and debts come out right.

Today the balance-before query in FundAccountService formats `before` into a "yyyy-MM-dd" string with a hand-built SimpleDateFormat (Locale.CHINA) and compares `cbilldate` against that text with `lt`. I want to pass the Date itself and let ORMLite turn it into a query argument through the field's own persister. That way the cutoff uses the same representation as the stored bill dates instead of a second, separately maintained format. This probably relies on `cbilldate` being mapped as a date field with a string format, which I still need to check on UserCharge. Once the formatter is gone, the SimpleDateFormat and Locale imports are unused and can go.

Edge cases stay as they are. A null `before` still sums every live record. `lt` is strict, so a charge dated on `before` itself is excluded, and whoever builds the trend has to pass the day after each period ends. The asset-trend code that calls this needs checking for exactly that.

A test should pin down the day-by-day trend. Cash put in three days ago should show as assets on every point. A credit-card debt dated today should appear only on today's point.